In the push-message chat screen, the local database is opened before the password it needs has been read from the intent. A tap on a message while selecting only half-selects it. The chat's message receiver also stays registered while the screen is in the background. All three should behave properly.

In onCreate, DatabaseHandler.getInstance is called with password_db before password_db is assigned from the "PASSWORD_DB" extra. The handler therefore gets whatever the field held before, probably null on first launch. Moving the call after the assignment fixes this.

In selection mode, shown by the deleteImage view being visible, the click listener only does ids.add(id). In the matching SMS chat this path adds no overlay and does not update the counter, and that is probably true here too. Calling v.performLongClick() makes a tap go through the same path as a long press, so I don't have to copy the overlay and counter logic. I still need to check what the long-press handler does when a message is already selected.

onPause never unregisters messageReceiver. Since onResume registers it again and redraws the chat from the database, I unregister it in onPause. That keeps registrations paired and stops a background chat from reacting to messages. I must confirm that nothing else, such as onDestroy, also unregisters it, because a second unregister would throw. A test should cover pausing and resuming repeatedly, tap-selecting in selection mode, and opening the chat with a password.